The login screen and several other fragments use confusing names. Two fields in the login fragment are called `profileViewMode` and `subscriptionMode` even though they hold view models. The view models' error stream is reached through a property named `error_2`, and dialog bindings through `binding_2`. These names suggest a mode flag or a numbered duplicate, which makes the code harder to read and review. I want every caller to use clear, descriptive names and to observe errors through a read-only accessor. Behaviour must not change: loaders, retries and dialog listeners should work exactly as they do now.

In the login fragment, `profileViewMode` and `subscriptionMode` are nullable fields. `initObservers` fills them the first time, and the null check on `profileViewMode` keeps that from happening twice. `checkSubsStatus` then calls `subscriptionMode?.loadSubscription()`, which is why a comment warns that it must follow `initObservers`. Sign-in runs through `profileViewMode?.signIn`. The subscription observer clears the old cards, assigns `subscription`, and only then asks for the profile list. `onDestroy` removes the profile observers. Errors reach the fragment through `error_2.observe`, which hides the loader and re-enables the login button.

Nothing here is broken in behaviour; the trouble is the names. "Mode" reads like a state flag, not a view model. A `_2` suffix hints at a second copy of something, and a reader has to dig to learn it is just the observable error stream. `error_2` is probably a public property on the shared view model base. If so, fragments could reach the stream in ways they shouldn't. A function that hands back a read-only view states the intent directly. So I rename the fields to `profileViewModel` and `subscriptionViewModel`. Every fragment then observes errors through `readOnlyError()`.

I could keep `error_2` as a deprecated alias next to the new accessor and migrate callers slowly. But the callers are a known, small set of fragments, so one sweep is cleaner and leaves no second path to the same stream. Another option is to rename the property to something like `error` and keep it a property. An accessor that returns only the observable type is clearer about who may post to it. The base view model still needs a look to make sure that is what it returns.

The other callers need the same treatment. That covers the settings, terms, stats, purchase-history, walkthrough, create-profile, checkout, checkout-payment, start-subscription and start-workout fragments. Comments that mention `error_2` by name in the checkout and start-workout fragments must change too, or they will point at nothing. Dialog callers move from `binding_2` to `binding`, which probably needs a matching rename in the dialog class. While I'm in the settings fragment, `hasSuccess` becomes `slotsAvailable` to say what the flag means. I also drop a redundant `ViewGroup?` cast, if `mainContainer` is already typed that way. The start-subscription fragment's back press can use its tag constant instead of a string literal.

The edge cases are about order, and the renames don't touch it. `initObservers` still runs only when `profileViewModel` is null. `checkSubsStatus` still comes after it. `subscription` is still assigned before `getProfileList` is called. I update the comments that name the old fields so the ordering notes stay accurate.

Since these are renames, compiling the project is the main check. Beyond that, a test on the login fragment should confirm three things. An error from the profile view model sets `showLoading` to false and re-enables the login button. A subscription emission clears the cards before the list is fetched again, so cards are not duplicated. A second view creation does not register observers again. A simple check that each migrated fragment still hides its loader on error would catch a missed caller.